In Parser.parseVariant, the local that holds the Variant being built is named "vvv", which says nothing and makes the method harder to read. Give it a descriptive name so the code is clearer to maintain. Behavior and the method's signature must not change.

Right now parseVariant creates a Variant from varName and stores it in a local called vvv. It returns that object early when varData is null or not a Map. Otherwise it goes through each domain entry and each property entry, puts a value under a PropertyKey built from the domain name and the key, and returns the same object. The name vvv hides that this is simply the variant being assembled. Renaming it to variant matches the class and the method name, and the loop variables nearby already use descriptive names such as domainToProperties and propertyKeyToValue.

This is a rename of a method-local variable, so I only need to update its four uses: the construction, the early return, the put inside the inner loop, and the final return. Nothing outside the method refers to it, so no other file has to change. I should check that no other local in the method is already named variant. Existing tests for parseVariant should pass unchanged. They should cover the null or non-Map input returning an empty Variant and the nested map filling the expected PropertyKeys.